Several screen tests each dig into the latest popup window by hand to tap a quick action. The copies have drifted: some idle the main looper afterwards and some do not. One consistent way to tap a quick action across all screen tests is wanted, so that tests stay readable and behave the same.

In the share test, after clicking contentButtonMessage I cast the latest popup window's content view to a ViewGroup and click child 1 inline. ServerJobsTest does the same thing with child 0. GreenDroidScreensTest has a private tapQuickAction, and ContentScreensTest's quickAction does the same steps; both of those also idle the main looper afterwards. I am moving one helper, tapQuickAction(position), into TestSupport, which already holds the shared steps. The private copy goes away, every caller uses the shared one, and the now-unused ViewGroup imports are dropped. TestSupport needs the ViewGroup and RuntimeEnvironment imports instead.

The share test and ServerJobsTest did not idle the looper before, and now they will. I choose the idling version because callers that check results straight after the tap need queued work to run. In this test the next step is getting ShadowAlertDialog.getLatestAlertDialog(), and the dialog should probably still be the latest after idling. The existing assertion that the adapter has exactly one app is what checks this.